Changing a password wipes the saved server's workspace ID and APN settings. This happens from the portal menu and when login reports an expired password. On the next start the user has to type the workspace ID again.

The expired-password path should also show its own message before opening the change screen. The password-changed confirmation should reliably appear. Saved server details should survive a password change.

The change-password screen writes the remembered server row back using only what arrives in its extras. Today it gets username, domain, ignorecert and isLogin, but not companyId or apn_settings, so it probably saves those as empty. The values exist at the start of the flow, in m_currentLoginInfo inside LoginUtil, but they are dropped at each hop. That covers LoginUtil's bundles, the wiLoginBundle built in LocalWiLoginActivity, the changePwdBundle built there, and the bundle LocalWIActivity builds for the portal's change option. I could make ChangeUserPwdActivity reload the row by _id instead. Forwarding the two strings along the same extras chain matches how every other field already travels, and it keeps that screen unaware of storage. When an intent lacks the extras, getStringExtra returns null, which is no worse than now.

In the 410112 branch, the handler for START_CHANGE_PWD_ACTIVITY shows toastMessage, but nothing sets it there. It probably shows a stale or empty text, so I set it to WI_ErrorCode_410112 first. In ChangeUserPwdActivity I show the success toast before posting CHANGE_PWD_SUCCESS, so it appears before the screen finishes.

Tests should check two things. The change intent must carry "ws-1001", and the saved row must keep that companyId after a real change.